In the reply view, the panel for syncing a reply to a related group sometimes shows or hides incorrectly after the view is reused for a different message. The group-info lookup can finish late and apply its result to whatever message is on screen by then. Separately, rendering a reply can crash when the sender, or the replied-to message's sender, is missing. Both the panel state and the rendering should stay correct and stable.

The reply view starts an asynchronous group-info request with a RelGroupInfoResult callback. Its onSuccess and onError then call replySyncSendViewsEnable, with onSuccess using the result to decide the panel's visibility and onError simply hiding it. By the time the callback runs, topic_rel_msg may no longer point at the uiMessage that started the request, because the view has been rebound. The stale result then hides or fills the panel for the wrong message. I'll have each callback first compare topic_rel_msg with the captured uiMessage and return early if they differ. That is a plain reference check, which fits because the field is reassigned on every rebind. Cancelling the request would also work, but nothing in this code seems to expose a handle for it.

The read-status branch calls sender.isLoginUser() and replyMessage.sender.isRobot() without any null checks. Yet the code just above only sets the robot flag conditionally, which suggests these objects can be missing. I'll add null guards to the same condition so a missing sender just skips the read-status rendering. Tests should cover two things: a callback arriving after a rebind leaves the panel untouched, and a reply with a null sender renders without crashing.